When an interstitial ad fails to load and the error text is shorter than 50 characters, the load-fail handler crashes. The tracking call should still go out, carrying the error text cut to at most 50 characters, and short messages should pass through unchanged.

In the load-fail path, the code builds errorString and passes errorString.substring(0,50) to sendAdTrackingWithAdUnitId as the error detail. String.substring throws StringIndexOutOfBoundsException whenever the end index is beyond the length. So any error whose text is under 50 characters throws inside the failure callback. The "load_fail" tracking event is lost, and the Track.trackCounter call after it never runs. I clamp the end index to Math.min(50, errorString.length()). That keeps the existing cap for long messages and passes short ones through whole. It also leaves the call shape and the other arguments alone. A helper would be tidier, but the same substring(0, 50) pattern sits in the banner, rewarded, multiple-banner, controller and provider classes. Those get the identical inline fix rather than a new shared utility.

One edge case remains. An empty errorString gives substring(0,0), which is fine. A null value would still fail, so it is worth a look at how errorString is built. A test should cover error text of length 0, 49, 50 and over 50. It should assert that no exception is thrown, that the tracked value is at most 50 characters, and that trackCounter still fires.